In the circle screen, tapping the currently shown "我的圈子" tab again makes the tab row go wrong. Each tab title shows up twice, and the first tab no longer has its checked colour. Repeating the setup should leave exactly one set of tabs, with the first tab marked as selected.

setTabsWeighted resets the viewPager, the listener, tabTitles and tabIndicators, and then builds a fresh set of tab views. The doc comment says outright that views already added to the layout are not removed. So a second call adds a second row of tabs next to the first. checkedIndex also survives from the earlier call. It probably still equals 0, so checking the new first tab is most likely treated as a no-op and that tab never gets the checked colour. That would explain why "我的圈子" loses its marking.

One fix is to skip the rebuild when the titles haven't changed. But the ViewPager or the listener can differ between calls, so I'd rather make the method idempotent. It should call removeAllViews() and set checkedIndex to -1 before building. That way the checking later in the method marks the first tab for real. I'll update the doc comment to match. The test taps "我的圈子" on CircleActivity and checks two things. First, neither title appears more than once. Second, the first tab's text colour equals R.color.v4_sup_373d49.